Logging out does not really end the session today. Confirming "退出登录" in settings marks the common data stale and lets the pen go, but the user stays signed in on the profile page. A forced logout pushed from the server opens the login screen without ending the session. Both should end the session and show exactly one login screen with its form. The same should happen when the account signs in on another phone and the server refuses this phone's next signed-in request. Otherwise a stale session lingers and the app misleads the user.

The auto-login test currently proves the "logout comes back to the login" half by calling SessionManager.getInstance().logout() directly. That exercises the session listener, which posts "logic_et_logout" so LoginAppInit's LogoutHandler opens /mod_login/main. No user path reaches it, though. The settings confirm handler releases the pen and stops there. LogoutReceiver starts the login with CLEAR_TOP | SINGLE_TOP and, when the login state is 0, adds "is_show_login", but leaves the session alone. So I am wiring SessionManager.logout() into both: the confirm handler in ProfileActivity, and LogoutReceiver inside its login-state-0 branch. I am not building a second path to the login screen, because the listener already opens it.

The risk is two login screens. The receiver opens the login itself, and so does the session listener. I am relying on the receiver's CLEAR_TOP | SINGLE_TOP flags to reuse the activity the listener started. The tests must count login activities that are not finishing, not just check which activity is on top.

Calling logout() directly in the auto-login test would now duplicate the settings test. So I am moving it to the case the old test never covered: a session ended elsewhere. The test calls backend.server.signIn(Login.DEMO_PHONE) to sign the account in again on the server, then taps home_bottom_tab_user_center so the me tab makes a signed-in request that the server should refuse. It waits for LoginActivity and settles. It then asserts that the user is logged out, that exactly one more LoginActivity was launched than before the tap, and that the form's submit view is shown. How a refused request reaches the session probably goes through existing response handling, and that still needs a look.